The generated profile card bindings set their text through several different project-local text helpers. This one uses one from the app's adapters package, and sibling cards use similarly named helpers from other packages. That means the same kind of call behaves however each helper was written, and every helper has to be kept up to date. I want every text assignment on this card to go through the standard data binding text adapter, as the other profile cards are also moving to. Then text binding works the same everywhere and the duplicate helpers can be retired.

The bind pass checks groups of bits in mDirtyFlags, such as 0x42000L, 0x40040L, 0x40800L and 0x40080L. For each group it pushes values into views: visibilities, drawables through ImageBindingKt, and text through app.adapters.TextBindingAdapter.setText. Those text calls cover distanceInfo, basicInfo, profession, regionalInfo, locationInfo, formatCount, cardName, vipName, youAndMeText and lastOnlineText.

The need is consistency. The sibling bindings each import their own text helper: app.textbinding.TextBinder, textbinding.TextBindingAdapter and adapters.TextBinder. Those are all being pointed at androidx.databinding.adapters.TextViewBindingAdapter. If this card keeps its own helper, it stays the odd one out, and that helper can't be removed. I could have made everyone adopt the app's helper instead. But there are already several competing copies, and the library adapter is the one data binding itself would use for a text attribute. Standardising on it means there is nothing of our own to maintain. The call shape is the same setText(view, text), so each call site only swaps its class reference, and the dirty-flag masks and the order of calls within each block stay as they are.

There are edge cases to weigh. The library setText probably skips the assignment when the new text matches what the view already holds. It probably also treats null and empty the same way. If the app's helper did something extra, such as trimming, formatting, or always resetting the text, this card's appearance could shift. I need to read that helper before relying on the swap. I am leaving the ImageBindingKt calls for drawables and the distance info icon untouched here, since they may do more than a plain drawable set. Whether they should also move is a separate look. I also need to check whether app.adapters.TextBindingAdapter declares a binding adapter for the text attribute that other layouts still resolve to. If it does, that usage has to be found before the class is deleted.

A test should bind the card with known values for each field and assert that each target view, from nameText and ageText through heightText, shows exactly the expected text. It should also check that null inputs leave those views empty, and that rebinding with unchanged values doesn't disturb the existing text.